The SkinDex accent colour constant is named as gold, but its value is a cyan-blue, and its own comment says so. Meanwhile some screens hard-code the same cyan, or a one-off dark background, instead of using the shared palette. This misleads anyone working on the UI, especially next to screens that do use a real gold. Names should match colours, and repeated colours should come from one place.

Right now `SkinDexScreen` draws the "SkinDex" title and the header's bottom line with `SkinDexColors.ACCENT_GOLD`. That constant is defined as `color(80, 200, 220)`, commented "cyan-blue accent", so what renders is cyan. Elsewhere the real gold lives apart, for example `DOURADO` (#E6B800) in `PokeSkinScreen`, so the name invites confusion. I can fix this two ways: rename the constant to match its colour, or make it actually gold. The second would recolour every card strip, progress bar and header, and the cyan look is clearly the intended design. So I rename it and keep the value. Every reference in the list view, detail view and `SkinDexUi` has to move with it, or the build breaks. The progress-bar doc in `SkinDexUi` that says "dourado" should become "ciano".

While I'm here, the places that repeat `color(80, 200, 220)` inline should point at the renamed constant: the shiny star colours and `CIANO`. Then the accent is defined once. The `SkinDexScreen` viewer background currently uses an inline `color(14, 16, 26)`. I want it on the palette's `SECTION_BG`, but I still need to check that value so the viewer doesn't visibly shift. There is no real logic change here. The main check is that the project compiles with no stale `ACCENT_GOLD` references. A small assertion that the cyan accent still equals (80, 200, 220) would guard against accidental recolouring.